Picking an album in the picture selector goes through a listener named for note/group changes, and the album item's click handler calls a different method than the one the dialog and screen implement. Album selection should have its own clearly named callback, so that tapping an album reliably shows its pictures.

Today the album picker borrows NoteChangeListener. PictureSelectorActivity and AlbumListDialog both implement its onGroupChanged(Album). The dialog forwards the album to its selectListener and then dismisses, and the activity passes the album to presenter.showAttachment. AlbumRecyclerViewAdapter holds a NoteChangeListener too. But AlbumItemClickListener, after ClickThrottle.isClickAllowed() passes, calls adapter.listener.onItemClick(album) rather than onGroupChanged, so a tap probably never reaches the dialog's forwarding path. The name also hides what the callback is for.

I'll add a small AlbumSelectListener interface in the callback package with one method, onAlbumSelected(Album). I prefer this to renaming methods on NoteChangeListener, which other note code probably still uses and should keep. The activity, the dialog (its field, newInstance parameter and override), the adapter's field and constructor, and the click listener all move to the new type, so the click, the dialog and the activity share one method. Other NoteChangeListener users still need a look. A test should check that an allowed click calls onAlbumSelected once with that album, that a throttled click calls nothing, that the dialog forwards before dismissing, and that the activity then shows that album's attachments.